The font and colour pickers on the set-font screen reach for the fragment's context under a different name than the one the themes screen now uses. Other screens in this area call a shorter accessor, but the list listener still calls requireContext() directly. The wanted outcome is one agreed way for these listeners to get the context. The behaviour users see must stay exactly as it is: the same preference strings are saved for each position, and the preview still refreshes afterwards with the new value.

Today the click listener has two branches, one for fonts and one for colours. Each is a switch on the clicked position. A matching case writes a fixed string through AppUtils.setStringPref, under either "PREFERENCES_USE_CURSIVE_FONT" or "PREFERENCES_FONT_COLOR". After the switch, the branch gets a Context and the previewTextView from the fragment's binding, checks the view for null, and calls ThemeHelper.applyCustomFont on it. Every one of these places gets the context by calling fragment.requireContext() inline.

Nothing here is broken in behaviour. What I need is a consistent accessor. The themes fragment already reads its context through c0(), and I want the set-font screen's list listeners to use the same name. The simplest way is to give SetFontFragment a small public final c0() that just returns requireContext(). Then every call site in the listener switches from requireContext() to c0(). I am not restructuring the switch into a lookup table, even though the repeated cases invite it. The comments stress that the position-to-value mapping and the write-then-refresh order both matter, so a mechanical swap of the accessor is the lower-risk step. A table refactor can come separately if it is ever wanted.

Because c0() only delegates, the edge cases keep their present behaviour. If the fragment is detached when a click arrives, requireContext() still throws, just one frame deeper. A position past the last case still writes nothing: for fonts that means after 17, for colours after 8. The preview is still refreshed anyway, so it shows whatever was saved before. The save must still happen before the refresh, or the preview would show the old font or colour. I am keeping that order untouched in both branches.

The listener's fragment field is probably typed as SetFontFragment, and I should confirm that before relying on c0() existing on it. The accessor needs to be public and final so the listener can reach it from its own class. Elsewhere, the themes fragment is being updated alongside this work: its binding fields are renamed, for example customFontSwitch, randomBackgroundSwitch, fontOptionsButton and selectedBackgroundsTextView. The layout and binding class have to agree with those names, and that still needs a look. I should also check other listeners that take these fragments, such as the theme switch listener. Any that still call requireContext() should probably move to the same accessor for consistency.

For testing, the useful thing to pin down is that the mapping is unchanged. Clicking font position 0 should store "Pacifico" and position 17 should store "YellowTail". Clicking colour position 0 should store "white" and position 8 should store "gray". A position beyond the last case should leave the stored value as it was. A second check should confirm that applyCustomFont runs after the write, so the preview reflects the newly saved value and not the previous one.

Finally, a quick compile-level check matters more than usual here. The edit touches many nearly identical lines, and one missed or mistyped call would still compile against Fragment's own requireContext(). That would hide the inconsistency rather than fail loudly. So I will search the listener for any remaining direct requireContext() calls once the swap is done.